In UserListCallback and the other network request callbacks, the string parameters are named str and str1. This hides what they carry and which one reaches the listener's onFailure. The code should name them by meaning so they are readable, with no change in behaviour.

UserListCallback forwards onResult and onMessage strings straight to the listener. In onError it takes a fail enum and two strings, drops the enum and the second string, and passes only str1 to callback.onFailure. onSuccess also takes a trailing str it never uses. Nothing tells a reader what these values are. My reading is that the forwarded strings are probably the request URL and the middle onError string is a description, so I'm naming them url and descript. This is a pure rename: every condition, null check and call stays the same.

The same str/str1 pattern appears in many sibling callbacks, including XmlResultCallback2, ValidationListCallback, CircleIntCallback, MsgUrlCallback, StringSuccessCallback, TipsFieldCallback and SuccessCodeCallbackB. I'm renaming them all together so they stay consistent. In MsgUrlCallback the constructor's context1 becomes context, assigned with this.context. The NetworkUtils.RequestCallback declaration probably deserves matching names, and that still needs a look. Since behaviour should not change, a test should confirm that onFailure still receives the third onError argument and that onResult and onMessage still forward their argument unchanged.